The adapters, SelectOwnedStoreAdapter among them, extend RecyclerView.a_2 and their holders extend RecyclerView.u. These are unclear names that are not the standard RecyclerView API. They should extend the normal Adapter and ViewHolder types so the code is readable and builds against the library.

SelectOwnedStoreAdapter declares itself as a subclass of RecyclerView.a_2, typed by its nested ViewHolder. That holder extends RecyclerView.u. It is unclear what those names point to. The class body is written against the usual adapter contract: it keeps an mDatas list of OwnedStoreRes and a listener whose onClick takes a View and an OwnedStoreRes. Those odd supertypes are probably what breaks the build, and they make the code hard to follow. The fix is to name the real nested types, RecyclerView.Adapter<SelectOwnedStoreAdapter.ViewHolder> and RecyclerView.ViewHolder.

The same mismatch appears in SelectRankShopAdapter, SelectRankDateAdapter, SelectActiveAdapter, SelectShopAdapter, SelectHelpPersonAdapter, SelectRankAreaAdapter, AudioItemAdapter, AuthorizedPlateAdapter, DriveTimeAdapter, SearchLabelAdapter and likely other files. I'll apply the same two-token rename everywhere rather than add a local alias type. No behaviour should change. The override signatures in each adapter still need a look, because they may reference other odd names. A compile plus one list rendering per adapter is the check.